The sign-up screen calls the event it fires after a successful registration a "terms" event. The field, the getter, the accessor and the observer class all use that word, though the event has nothing to do with terms. It only signals that the user is registered and that the app should go to the home screen. Anyone reading the fragment or the view model is misled about what the event means. Several helper methods also name their parameter `$this`, and the lazy view-model field has an awkward `$delegate` name. Rename all of these so they read clearly. Behaviour must not change.

Right now CreateAccountFragment's observeViewModel subscribes a TermsEventObserver to getTermsEvent() on the view model. RegisterUserCoroutine sets that event to true in its success branch, and the observer responds by swapping in HomeFragment. So the event means "registration succeeded". The name suggests a terms-of-service step, and none of the sign-up code has one. The mismatch is plain naming that has drifted. No logic is wrong. The fix is to rename the concept everywhere it appears: the termsEvent field becomes registeredEvent, getTermsEvent becomes getRegisteredEvent, accessTermsEvent becomes accessRegisteredEvent, the observer class becomes RegisteredEventObserver with its onChanged parameter renamed to match, and the class comment on the view model changes too.

While I'm in these files, I'm cleaning up the static accessor parameters named `$this` in clearForm, accessViewModel, getInputField, getInputLayout and the view model's access* helpers. They become `fragment` and `viewModel`. The lazy field createAccountViewModel$delegate becomes viewModelLazy. getViewModel keeps reading $$delegatedProperties[0]. It's unclear that the value is needed, but removing it isn't part of a rename, so it stays. I'm not touching the observer's odd behaviour either. It navigates on any non-null value, even false, and unboxes without checking. That's a separate question.

Every caller has to change together, or the build breaks. That means the fragment's observer registration, the coroutine's success branch, and the observer's constructor. The observer moves to a new file name to match its class. Other code may still call getTermsEvent or accessTermsEvent, possibly tests or other screens, so I need to search the project for those names before finishing.

A test should pin down that the behaviour is unchanged. After a successful RegisterUserInteractor result, loading is posted as false and getRegisteredEvent emits true. Because SingleLiveEvent is involved, the event should be delivered once. On the fragment side, the observer should still navigate to HomeFragment when the event fires. On the error path, the registered event should never fire.